The API client's request setup is hard to read and hard to maintain. The Retrofit and RxJava calls go through short, unclear method names, not the library's normal ones, and the base URL is a hard-coded string inside the constructor. I want the client to read like ordinary Retrofit/RxJava code and to take its base URL from the app configuration, so switching environments needs no code edit.

Today the `ApiClient` constructor registers the call adapter through `RxJavaCallAdapterFactory.a()` and sets a literal base URL string. `postUrlData` chains `.b(Schedulers.d())`, `.c(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` before `map`. The same pattern in the other classes being touched suggests these stand for `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`. I'll use those names and `RxJavaCallAdapterFactory.create()`, and keep the order exactly as it is: subscribe on io, unsubscribe on io, observe on main, then map. So threading behaves the same, and `map` still runs on the main thread. The same renaming goes through `RequestCacheManager`, the search-history views and `CTMediaCloudRequest`, so the whole codebase uses one vocabulary.

For the base URL I'll read it from `AppConfig.getBaseUrl()` and not introduce another literal or a constructor parameter. That keeps every call site that does `new ApiClient()` unchanged. I still need to check that `AppConfig` exists with that method. Its value must end in a slash, because Retrofit's `baseUrl` rejects URLs that don't, and the current value ends in `/v2/`. A test should build `ApiClient` and confirm that the retrofit base URL equals the configured value. It should also confirm that a `postUrlData` call still subscribes on the io scheduler and delivers its result on the main thread.